The Ultimate Oscillator calculation strategy is full of explicit casts that the declared types already make unnecessary. It casts the close column item to Double, the moving-sum strategy to SupportingCalculationStrategy at every call, and the make-safe result to Double. The same leftover casts appear across other chart and indicator classes. They clutter the arithmetic, hide the actual formula, and may trigger redundant-cast warnings. I want these casts gone so the code reads as plain typed calls. The oscillator's computed values must stay exactly the same.

Today the strategy builds the buying-pressure list by walking the true-low enumerator. For each step it subtracts the current true low from the close at the same index, and it casts the close item to Double before calling doubleValue. It then gets six moving-sum enumerators over buying pressure and true range, at 7, 14 and 28 periods. Each one casts the result of getMovingSum().getStrategy() to SupportingCalculationStrategy before calling invoke. Finally it weights the three BP/TR ratios by 4, 2 and 1 and wraps the sum in getMakeSafe().invoke, casting the result to Double. It then divides by 7 and multiplies by 100.

The casts add nothing if the surrounding types are already generic. The close column would need to yield Double, the strategy getter would need to return something with a typed invoke, and the make-safe delegate would need to return Double. The matching edits elsewhere suggest this is a project-wide cleanup. Mass Index drops the same strategy cast on its EMA calls, and the spline, fragment, series view and axis label code drop casts on dynamicCast and getItem. I am removing the casts rather than adding helper wrappers or local variables for the strategy. The cleanup aims to make no behavioural or structural change.

What I must still confirm is that each removed cast really is redundant and not a narrowing the compiler needs. That depends on getCloseColumn().getItem returning a Double type, not Object. It depends on getMovingSum().getStrategy() exposing invoke(IEnumerable__1<Double>, int) with a return whose getEnumerator is typed for Double. It depends on getMakeSafe().invoke returning Double. If any returns Object, dropping the cast would break compilation. If any returns a primitive or a different boxed type, it could subtly change unboxing. I need to check those declarations before relying on this. Any other call sites that still cast the strategy probably should be cleaned up the same way for consistency.

Behaviour should not move, so tests should pin down the numbers rather than the syntax. A test over a small known price series should assert that the buying-pressure values equal close minus true low at each index. It should also assert that the oscillator matches hand-computed results for a window long enough to cover the 28-period sum. Cases with zero true range should show that make-safe still guards the division. The result should still scale by 7 and 100 as before. The build compiling without the casts is itself part of the check.